Running `/pistons set onlypush maybe`, or any boolean mode parameter with a value other than TRUE or FALSE, correctly prints the "Invalid value" message. However, it has already wiped the piston's existing mode flags before it rejects the value. A rejected command should leave the piston exactly as it was, so a previously set Only Push stays TRUE after a bad value.

In the `set` branch, after the count handling returns, the code first runs a block that clears all five mutually exclusive mode flags (OnlyGrab, NeverGrab, OnlyPush, NeverPush, SpawnPush) whenever one of them is named. It then runs the else-if chain that handles things like `destroypush` by calling `piston.setSpawnPush(false)`. Only after both of these does it check whether `args[2]` is "true" or "false". So an invalid value returns with the error message, but the reset has already been applied to the piston. Other parameters in the chain may also have been touched by then.

The fix is to move the true/false check up so it runs before any mutation. I could try making the clearing block check the value itself, but that would spread the validation around. Validating once, right after the count path returns, keeps the rule simple: no state changes until the input is valid. Count stays on its own integer path, so it is not affected.

The test should set `onlypush true`, send `onlypush maybe` and check for the error text. It should then confirm that `pistons info` still reports "Only Push: TRUE".